SegmentListFunction and many sibling callback classes implement an interface named qk.c_2 that is unclear. That hides the fact that they are ordinary single-argument functions. They should be declared as standard Kotlin one-argument functions, so they read clearly and can be passed anywhere such a function is expected.

SegmentListFunction dispatches on kind. Kind 0 casts its argument to a Boolean filter result, and any other kind casts it to the clicked BaseViewItem. It implements qk.c_2, whose name says nothing. Its only method is invoke(Object), which returns an Object, and that is exactly the shape of Kotlin's Function1. Declaring kotlin.jvm.functions.Function1 directly makes the contract obvious. It also probably lets callers hand these objects to Kotlin APIs without adapting them. I could keep qk.c_2 and give it a better name, but that still leaves a private duplicate of a standard type.

The class body and the cast behaviour stay as they are. Only the implements clause and the @Override comment change. The same swap is needed across the sibling callbacks, and in files that import c_2 the import changes too. After that, qk.c_2 may have no implementers left, which needs a check. A test should confirm that an instance is accepted as Function1 and that each kind still routes its argument to the right handler.